LoadingListBinding2 inflates a layout called `R.layout.t`, and its javadoc links to the same name. That name says nothing about what the layout is. Its LoadingView import also points at the old settings package. The binding should use the layout's descriptive name and the class's current location, in line with the sibling bindings.

Today LoadingListBinding2 imports LoadingView from com.norravo.common.settings.common. Its inflate method calls `inflater.inflate(R.layout.t, parent, false)`, and the class javadoc points at `R.layout#t`. Sibling bindings such as LoadingFontBinding and RecyclerPanelBinding are being moved to descriptive layout names and the launcher3 LoadingView package at the same time. If this file keeps the old import and the short name, it probably stops compiling once LoadingView and the layout resource are renamed elsewhere.

The fix is mechanical. I switch the import to com.android.launcher3.settings.common.LoadingView. I change both the inflate call and the javadoc link to `R.layout.loading_list2`. The comment needs the new name too, or it becomes a dangling reference. The rest of inflate stays as it is: it inflates without attaching, then calls addView when attachToParent is true.

I still need to check that a layout resource named loading_list2 actually exists. It must also keep the same view ids that bind looks up, so that bind still finds every required child. A useful test inflates this binding and asserts that the root and the LoadingView field are non-null.